The parameters of the builtin operators' create methods are named operatorNames, resultOperatorName and definitions. The values they carry are really operand arguments, the name of the target relvar, and the variables in scope. The misleading names make these factories hard to read and maintain. Give them names that match their meaning.

Each builtin relational operator (project, rename, restrict, pack, join, join-using, minus, minus-using, left join) implements create with the parameters operatorNames, resultOperatorName and definitions. All but LeftJoinOperation forward them unchanged to the object they build, such as ProjectOperator, JoinInvocation or UnionMinusExpression. LeftJoinOperation reads the first three entries of the list as two relations and an extension expression, so the list clearly holds arguments, not operator names. The single name is probably the target relvar. The map is the variables in scope. So I rename them to arguments, targetRelvarName and variables in every implementation.

Java matches overrides by signature, not by parameter names, so this is purely a renaming and changes no behaviour. Nothing about order or types changes. I still need to rename the parameters on the interface declaration itself and check callers' local names, so the vocabulary stays consistent. The comment in LeftJoinOperation that mentions the list must be updated too. No new test is needed beyond the existing operator tests still passing.